If the invalid-certificate dialog is dismissed with the back button or by tapping outside it, it never appears again. Later certificate failures stay silent until the app restarts. Any way of closing the dialog should let a later failure show it again.

The app holds mCertificateAlertShown so that only one invalid-certificate dialog is up at a time. The dialog is built with AlertDialog-style setters. The negative (abort) button resets the flag to false. The positive button adds an exception through Instance.Network.Certificates.addException and then resets the flag too. A cancel, from back press or an outside touch, runs neither handler. In that case the flag stays true and every later failure is suppressed.

I am attaching a cancel listener that clears the flag and does nothing else. Cancelling counts as "don't trust" and must not store an exception. I could use a dismiss listener, but it also fires after the button handlers. The cancel listener keeps the three exits explicit. I am also updating the comment to say cancelling clears the flag. A test should cancel the dialog, trigger a second certificate failure, and check that the dialog shows again with no exception added.